The view binder for the driver order detail screen (DirverOrderInfoActivity) wraps the bound view in an explicit cast to View before every click listener registration. The variable already holds a View, so each cast is redundant. It adds noise, draws lint warnings and makes the listener wiring harder to read next to the surrounding binding calls. I want these listener registrations written plainly, with no redundant casts. Binding, click routing and debouncing must behave exactly as they do today. Every clickable view should still reach onViewClicked, including the cancel button that calls the server.

The binder walks a fixed sequence of views. For each one it calls finder.findRequiredView with an id and a description string, then stores the typed result on the target through finder.castView. For the clickable views it then attaches a butterknife.internal.DebouncingOnClickListener whose doClick forwards to the target. There are twelve such views: text_zw, text_pm, text_clwt, text_my, text_other, image_cancel_order, image_help, image_daohang, btn_phone_send, ll_shoujian_phone, sing_or_finish and ll_call. Before each registration the local `view` is cast with `((View) view)`, even though findRequiredView hands back a View.

The problem is readability, not behaviour. The casts suggest that `view` might be something other than a View, which sends a reader looking for a reason that does not exist. Lint or IDE inspections probably flag each one as a redundant cast. In a class that repeats the same pattern a dozen times, that noise builds up and hides the parts that differ, such as the comments explaining that image_cancel_order leads to cancelHelp or that ll_shoujian_phone sets phoneType "2".

I plan to drop the cast and call setOnClickListener directly on `view`. I considered registering the listener on the typed target field instead, for example target.textZw. That would change which reference the listener is attached to and make the wiring depend on castView's return value and the field's declared type. Keeping `view` leaves the structure identical to today. The anonymous DebouncingOnClickListener bodies, the fully qualified android.view.View parameter of doClick, the ids and the description strings all stay as they are.

The one real risk is the declared type of `view`. The removal only compiles if `view` is declared as View or a subtype. I still need to check that declaration near the top of the bind method, since everything here relies on it. If it turned out to be Object, the casts would be load-bearing and this plan would be wrong. I also need to check whether the simple name `View` is still used elsewhere in the file, most likely in that same declaration. If the casts were its only use, the import would become unused and should go too. The non-clickable bindings, such as rlCancel and textTitle, do not touch the cast and need nothing.

Nothing outside this file should need to change. The target activity's onViewClicked and its field types are untouched, and the listener class and the finder calls keep their signatures. I need to apply the change to all twelve registrations consistently, so that no stray cast is left behind to make the pattern look deliberately mixed.

For verification, the project must compile cleanly, and the redundant-cast inspection should no longer fire in this class. Behaviour should be pinned by exercising each clickable view and confirming that onViewClicked receives the right view. Debouncing still matters: a rapid double tap on image_cancel_order should trigger cancelHelp only once, and sing_or_finish should still submit only once. A quick pass over the phone rows and ll_call confirms the phoneType paths and the order refresh still run.